In the second-hand market list, a pull-up that fails, whether from a server error or a network error, still leaves the page counter advanced. The next pull-up then skips a page, and those listings never show. Separately, a slow reply to an older query, such as a page requested before the user switched city, can land after the newer query and mix stale rows into the new list. A failed page should be retried on the next pull-up, and replies to superseded queries should be ignored.

Right now `onPullUpToRefresh` increments `mPageIndex` and then calls `getErshouList`. Only the success path steps the index back, and only when the page comes back empty. `onResponseError` and `onRequestError` show their message and leave the index where it is, so after one failed pull-up the next one asks for the page after the missing one. I'll step `mPageIndex` back in both error handlers, but only while it is above 1. Page 1 is the floor, and a failed first load or refresh must not push it to 0. The comment on the pull-up handler needs to say "empty or fails" too.

The stale-reply problem is separate. Each call to `getErshouList` captures its own `mPageIndex` and filters, and the handler appends or replaces based on the current state when the reply arrives. So a late page-2 reply can be appended to a list that was rebuilt for a new city. Cancelling the HTTP call would depend on whether `HttpUtil` supports it, which still needs a look. A plain counter avoids that. `mRequest` is incremented on every send, each callback captures its own number, and all three callbacks return early unless theirs is the latest. Dropping a superseded failure also matters: it must not decrement the index that the newer query now owns.

Tests should check three things. First, after a pull-up hits an unreachable server, the next pull-up yields exactly one more row: 10 before, 11 after, with 11 matching items published. Second, a held pull-up answered after switching city leaves the new city's list untouched. Third, the same step-back behaviour holds for the other paged lists, such as `WodeErshouActivity`.